The "业务员空间" entry on the More tab does not reliably appear after the splash or home screen fetches the server's "Show" switch. That switch is handed to the application but is never kept as the operator flag the More tab reads. So clerks may not be able to reach their space. The More tab should show the entry once the switch is obtained.

Today `loadSettings` reads "Show" from `BizPreferences` and passes it to `app.setOperatorCode`, and nothing else. The More tab decides whether to list "业务员空间" from a stored operator flag, probably "OperatorFlag", and nothing writes that flag from the fetched switch. So the menu entry depends on state that never gets set on this path. I will read "Show" once, keep handing it to the application, and also persist it as "OperatorFlag" with beginEdit/putString/commit on the same preferences object. Doing it here, where the switch is already loaded, keeps a single source. The alternative is to make the More tab read "Show" directly, which would couple that screen to the server key name. If "Show" is absent, the flag is written with whatever getString returns, probably empty or null, and the entry should then stay hidden. I still need to check how the More tab treats that value.

The clerk-space test should no longer open the More tab alone and click a fixed index 5. It should start the launcher host, switch to tab 3, and assert that the last menu item is "业务员空间" before clicking it. That pins down both the flag's persistence and the entry's position at the end of the menu.